In PicsCard, the code that builds the row of picture items uses throwaway local names such as layout1, params1, view1 and layout2. In the selectable-tab branch the title TextView and the tapped view are both called view1. The image-grid branch reuses view1 and params1 for different things. This makes the card hard to read and review. I want the locals renamed so each one says what it holds: the item layout, its layout params, the title view, the tapped title, the inflated item view. Behaviour must stay exactly the same.

PicsCard's rendering builds a horizontal row in two ways. In the first, each SinglePic inflates pics_card_item into a RelativeLayout. It is given weight-1 LinearLayout params, added to the parent and recorded in layoutList. Its title TextView then gets marked selected or not, depending on select and the picture's selected flag. A click listener clears every title in layoutList, works out the index of the clicked view and stores it in select, then highlights the tapped title. In the second branch, each picture inflates listview_item_pic, loads the bitmap, may set a square border, gets zero-width weight-1 params, and gets a UrlJump click handler if it has a detail.

The trouble is the names alone. layout1, params1 and view1 say nothing. Inside the click listener a second view1 appears for the tapped title, and it reads as if it might be the outer title variable captured by the closure. The loop variable layout2 sits right beside the outer layout and layout1. A reader has to trace each assignment to know which view is meant. That invites mistakes whenever someone next touches the selection logic.

My plan is a pure rename with no restructuring. In the tab branch, layout1 becomes itemLayout, params1 becomes itemParams and the outer view1 becomes titleView. Inside the listener, layout2 becomes item and the inner view1 becomes tappedTitle. That makes it plain the tapped title is looked up fresh from v and is not the captured titleView. In the grid branch, view1 becomes itemView and params1 becomes itemParams. Both branches then use the same vocabulary for the same role. I could also pull each branch into its own helper method, or swap the index loop for layoutList.indexOf(v). Either would change structure, and indexOf would add a behavioural subtlety. Renaming keeps this change reviewable at a glance.

I need to make sure nothing shifts by accident. The inner tapped title must stay distinct from titleView, so the listener keeps finding the title through v.findViewById and does not capture the outer variable. The fallback where pos stays 0 if v is not in layoutList stays as it is. So do the FILL_PARENT and MATCH_PARENT constants, the weight of 1 and the width of 0, and the padding and border handling. Fields like select and layoutList, and the outer layout, keep their names, because other methods probably refer to them. All the renamed identifiers are locals in this method, so no other file should need editing. I'll still grep to be sure none of the old names leak past their blocks.

Name clashes are the one risk. itemParams is declared in both branches, but they are separate blocks, so that compiles. item inside the listener's for loop must not shadow anything in the enclosing scope, and I'll check that. The existing comments stay as they are.

No new test is needed for a rename. It is still worth checking the behaviour any existing test or manual run covers. Tapping an item in the tab row must leave exactly one title highlighted, and select must equal that item's index. Tapping an item with a detail must still post its api as before. In the grid branch, items split the width evenly, bordered items show the border, and items without a detail stay unclickable.